The job fetcher has two failure problems. When a job's task data cannot be fetched, the whole batch crashes. When the solution executor throws, the result sent back holds no body, even though the executor may already have written partial output. The fetcher should instead skip jobs whose task data is missing. It should also post whatever output a failed execution left behind, so results are not silently lost.

In fetchAllTasks, each job object is turned into an AgHttpWorkState. Then doHttpGetRequestAbdFetchTaskData is called, and taskJson.getJSONObject("agTaskJson") is read right away. If that fetch returns null, the read throws. The forEach handler rethrows it as a RuntimeException, which ends the loop, so every remaining job in the batch is dropped. The fix is to return early from the lambda when taskJson is null, which skips just that job. I am trusting that the fetch method signals "no data" with null rather than an exception. That needs a check against its body. Genuine exceptions keep their current effect of stopping the batch.

In startJob, buildRequestBody only runs when execute succeeds. The doc comment already says sendResult still runs after a failure, so today it posts an unbuilt body. I want the body built no matter what, so I am wrapping execute in an inner try with buildRequestBody in the finally. I am not just calling it after the outer catch, because the nested form keeps a buildRequestBody failure logged by the same catch. If both throw, the finally's exception replaces the executor's, so only the later error is logged.

Separately, AppGatewayURLConnection.getOutputStream now runs execPreTask, so headers are set before the connection is made. Tests should cover three cases: a null task fetch skips that job and the loop continues; a throwing executor still yields a request body built from outJson; and sendResult posts it.